The local assets repository's constructor asks for `AppDispatcherProvider`, while its field and the other repositories work with `DispatcherProvider`. The wanted outcome is one dispatcher abstraction, so that any `DispatcherProvider`, including `ZipFileUtil` or a test provider, can be passed in and the module compiles consistently.

`MitaZaAssetsRepositoryImpl` takes `dispatchers: AppDispatcherProvider` as a constructor parameter and assigns it to a private field typed `DispatcherProvider`. `DispatcherProvider` is becoming an open class with an overridable `dispatcher()` that defaults to `Dispatchers.IO`, plus `io` and `getDispatcher()`. The local repository is dropping `AppDispatchers`, and the resource repository is switching from `ZipFileUtil` to `DispatcherProvider`. That leaves this constructor as the one place still tied to a separate provider type.

I could keep `AppDispatcherProvider` and make it a subclass, but that keeps two names for one concept. Declaring the parameter as `DispatcherProvider` and dropping the import is simpler. Any subclass, including `ZipFileUtil`, still fits. Call sites that build this repository probably pass an `AppDispatcherProvider` today, so they need a look. A test should construct the repository with a custom `DispatcherProvider` that overrides `dispatcher()` and check that `withContext` work runs on it.